The codebase has its own StyledText type, separate from Compose's androidx.compose.ui.text.AnnotatedString. Because of that, styled text is represented two ways across the project. All of those places should use AnnotatedString instead, so there is one text representation and casts and converters line up everywhere.

In DispatchLambda5, branch 26 casts `entry` to StyledText, reads its `.text`, and compares that against the node's `substitution` so the cached layout is updated only when the substituted text changes. Once callers hand over AnnotatedString instead, that cast would throw ClassCastException at runtime. So the cast here has to follow the type change. AnnotatedString also exposes `.text`, which means the rest of the branch, including the substitution and cache logic, can stay exactly as it is. I add the androidx.compose.ui.text.AnnotatedString import.

The replacement can't stop at this file. The same rename reaches constructors, builders, Converter type parameters, Java casts in ComposeLambda15, BranchedFunction and CombinedMapper, and the fixtures. Every place that produces the value this lambda receives needs to agree, or the branch breaks. Some call sites read fields like `inputField` and `label`, or pass arguments in a style-first order. Those still need a look to confirm they match AnnotatedString's API. A test should drive id 26 with an AnnotatedString entry and check that the cached layout updates only when the text changes.